The map screen still has no working "Find nearest" search. The search worker is written against older state holders: a query-params object, a map-point type, and activity fields for the field and the search generation. These no longer match what the activity actually keeps for the open seed and its points of interest. As a result, the search cannot be driven from the menu's search panel. Picking a kind should list its nearest points. A search should stop quietly once the seed changes or a newer search starts. The scan limit should depend on the dimension.

Right now the runnable holds a QueryParams and a MapPoint. It decides whether it is still current by comparing them with mainActivity.field and mainActivity.searchGeneration. It makes that check once before it begins and again for every tile inside the spiral loop. If either value differs, results is set to null, the scan breaks out, and nothing is posted. The scan radius comes from queryParams.mode: 100000 when it is 0 and 30000 otherwise. The activity keeps its per-seed state in seedState (a BiomeColours) and counts searches in activeRequests. Points of interest are Poi objects, and the pending search is a Poi. So the runnable has to speak the activity's real vocabulary before the panel can use it.

My plan is to retype the worker rather than add an adapter. The field becomes BiomeColours, the point becomes Poi, and the constructor and the locals in run() follow. Both staleness checks then read mainActivity.seedState and mainActivity.activeRequests. An adapter that rebuilds a QueryParams from a BiomeColours would break the identity comparison. A fresh wrapper would never be == to the one captured, so every search would cancel itself at once. Comparing the exact seedState reference gives the cancellation I want: opening another seed swaps that object, and starting a search bumps activeRequests. The radius choice reads queryParams.dimension == 0 and keeps the same two limits. I'll reword the comment to say overworld versus elsewhere.

Edge cases I want to keep intact: floorDiv on negative origins, so that -1 with tile size 16 lands in tile -1 and not 0. Also, the check before the search starts must not post anything, and neither must the per-tile check. I still need to check that prepareEngine and tileSizeForZoom accept BiomeColours and Poi. SearchCountdownAction needs the same switch to Poi, and its currentSeed is now a Seed. The activity also needs imports for the runnable and its helpers. It needs a candidate-adding helper that skips excluded or already-seen keys and records the distance. It also needs a count of how many results to find and an origin for the distances.

A test should drive the real path: open a seed, go Menu, then "Find nearest", then a kind, and check that results appear sorted by distance from the origin. It should also change seedState, or start a second search, while the first is still running, and confirm the first posts nothing. It would be good to check that a search outside dimension 0 is capped at the smaller radius, and that an origin with negative coordinates starts from the correct tile.